The plan editing screen and the tree adapters read each node's display data from a map on the node under the key "name", and every caller casts the value by hand: to String for plan/project trees, to ShockCureItemEntity for the cure tree. Nothing checks these casts when the code is compiled, so storing the wrong kind of value only shows up as a ClassCastException when a row is bound, tapped or saved. The node payload should carry its type, so that mistakes are caught at build time. What the screens show and save should not change.

Today a TreeItem or CureTreeItem hands back its payload through getObj(), and the value under "name" comes out as a plain Object. In this activity the level-3 click, the add click and the level-0 and level-3 delete paths all cast it to String before calling checkShockModule or checkProject. The cure tree paths cast it to ShockCureItemEntity before reading getName(). So do the dialog callback that matches roots by name and the save loop that inserts ShockCureEntity rows and their items. The adapters do the same. TreeImplAdapter even carries a comment warning that a non-String value throws ClassCastException.

The root cause is that the node's map is effectively untyped, so the knowledge of what each tree stores lives only in the casts scattered across callers. Each tree in fact holds one kind of value: names for the project/plan tree, ShockCureItemEntity objects for the cure tree. I want that fact stated once, on the node's payload, so getObj().get("name") already returns the right type and the compiler rejects a wrong put or a wrong read.

One option would be a small helper per call site that casts and returns. That only moves the unchecked cast to one place and still fails at runtime. Another would be to make a single shared item class generic over its payload. TreeItem and CureTreeItem are separate classes with separate adapters, though, and each tree has one fixed payload type. Typing each node class's map value directly is the smaller step and gives the same compile-time check. Once that is in place, every cast here becomes redundant and I drop it. In the save loop that means calling getName() straight on the looked-up entity. The same edit has to happen in TreeImplAdapter, CureTreeImplAdapter and AddModuleElectricActivity, which read the same maps. I also need to look at every place that builds these nodes and puts into the map, because a put of the wrong type now stops compiling. That is the point, but it may surface a real mismatch that needs fixing rather than silencing.

Behaviour should stay identical. The lookups are still by display name, so duplicate names still resolve to the first loaded match in checkShockModule and checkProject. The dialog callback still gives the chosen items to every root whose name matches. The save loop still skips rows whose level is not 0 and clears each child entity's id before inserting, so the same cure tree can be saved again as another plan. A missing "name" entry still yields null, and the chained getName() call in the save loop throws a NullPointerException just as the cast-then-call did before. The level-3 cure click still fetches the entity into an unused local. I leave it as it is, because it changes nothing at runtime.

In the adapters, setText now gets the typed String directly. The minute stepper in CureTreeImplAdapter still reads and writes customTime on the same entity object, with its floor at 0 and its cap at 200. TreeImplAdapter's comment about ClassCastException no longer holds, so it is reduced to saying that the title comes from the map under "name".

Most of what needs checking here is a build check: the project must compile with no casts on these reads, and putting a non-String into a plan tree node's map must fail to compile. At runtime, a test should confirm that tree rows still display their names, that clicks and deletes resolve the same entities, and that saving a plan with expanded courses stores only the level-0 courses, each with its child items.